The code checks whether text is empty or blank through several different helpers: StringHelper, StringUtil, TextUtil, TextChecks, and an unclear one named us4. These overlap. Pick one shared text-check helper and use it in every screen, so the shop-id and text handling stays consistent and easier to maintain.

In this activity, the type-list request calls StringHelper.isBlank on the shop id from PreferenceUtil. A blank id is sent as an empty string, and any other id is sent as is. Other screens do the same job with StringUtil, TextUtil, or us4.a. The only reason to change this file is that the code base has drifted across several equivalent helpers. A single StringUtils object provides isEmpty, isNotEmpty and isBlank, each wrapping Kotlin's null-aware checks. Pointing this screen at it is therefore only an import swap and a call swap.

I keep isBlank here rather than changing it to isEmpty, the way some other callers use. A whitespace-only shop id should still turn into an empty string. The new isBlank accepts a nullable CharSequence, so a null id is still treated as blank. The other call sites, and the old helper files once nothing uses them, change at the same time. A small test should confirm that null, empty, and whitespace-only ids all become "" and that a real id passes through unchanged.